On the main screen, tapping the PDF button does nothing. It is meant to take the user into the document scanner so they can scan and make PDFs. Once camera and image permissions are granted, the button should open the scanner's home screen. The feature is currently unreachable from the home screen.

In MainActivity, onQrScannerPage() is an empty function, as is openQrScanner(). The PDF button's click path probably ends up in onQrScannerPage() once permissions are satisfied, though I still need to confirm that wiring. So the tap is silently swallowed. The scanner module's entry point is MainActivityV3 in com.tools.camscanner.activity. The smallest fix is to give onQrScannerPage() a body that starts an Intent for MainActivityV3. I'm leaving openQrScanner() alone because the PDF path doesn't appear to go through it. I'm also not adding a new permission flow, since the existing permission handling already gates the click.

The test adds a case to MainActivityTest. It launches via AppStart and grants CAMERA and READ_MEDIA_IMAGES through the shadow application. It then clicks R.id.actionPDF and asserts that the next started activity's component class name is MainActivityV3. Granting permissions first matters. Without them, the click likely triggers a permission request rather than navigation, which the existing permission tests already cover. The test needs the MainActivityV3 import. The scanner module must also be on the test classpath.